On the home feed, the 整点抢购 (timed flash-sale) cards in the buying list can show their product picture cut off or missing. The picture should appear at a real height and fit fully inside its card. The home feed test should check this, so a broken card layout fails the test rather than only showing up on a device.

HomeFeedTest waits until rv_floor, rv_boutique and rv_buying each have more than one child and the bannerPager has an adapter. It then checks the banner count and that tapping each entry opens the right activity. Nothing checks how a card in rv_buying lays out, so a picture that collapses to zero height or spills past the card's bottom edge goes unnoticed. I will take the first child of rv_buying as a ViewGroup and find item_goods_img inside it. I build a Rect the size of the picture and map it into the card's coordinates with offsetDescendantRectToMyCoords. The picture's own getTop would be relative to whatever wraps it, which may not be the card.

The assertion needs two things. The mapped rect must have positive height, and its bottom must be no greater than the card's height. This catches both the empty-image case and the overflow case. It depends on the earlier wait, which ensures rv_buying has children before getChildAt(0) is called. This means adding imports for Rect and ViewGroup. No production code changes here.